The audio player's surah and ayah states hold each other's values: the playing item's ayah sits in surahState and its surah in ayahState. Every caller has to remember the swap, which is easy to get wrong. The names should match what they hold, so reading ayahState gives the verse that plays.

Right now the reveal progress content passes audioPlayer.surahState.getIntValue() to A_2.k as the current ayah. That works only because the player stores the ayah under the surah name. Elsewhere the swap is covered by comments, and the scroll effect reads "ayah" from surahState. I could keep the swap and document it here too. But that leaves a trap for every new reader, so I'd rather make the states hold what their names say. That fix probably lives inside AudioPlayer and still needs a look there.

Every reader has to flip in the same change. Any call site left passing surahState as the current ayah would highlight or scroll to the surah number instead of the verse. Here I only swap the field and keep the other arguments, including 384 and 0, unchanged. The other sites need the same flip:
- the Quran reader
- the report screen
- the verse list
- the header card checks
- the tutor toggle
- the recitation result
- the playback button's VerseRef, which takes the surah first

AudioPlayerTest should pin down that ayahState reads 1, then 2, then 0 as playback moves through the items and finishes.